The monthly job tests for the scheduled works only check that a run moves a month-end marker or that the reporting bean drains its message queue. They would still pass if the monthly commission reports, the Ilanga monthly reports, or a single report request produced no real statement for any agreement. The tests should set up agreements that have accounts with activity in the month. They should then confirm that each run leaves a commission reporting status for those agreements, and that the status is not the "no account entries in scope" outcome.

Right now `monthlyReportsMoveTheMonthEnd` seeds the three last-run-date tables, runs job 2003 for 2026-11-30, and asserts only that `srsejb.lastmonthlyrundate` gained a row. `illangaReportsMoveTheIlangaMonthEnd` does the same for job 2017 and `lastilangamonthlyrundate`. `reportRequestReachesTheReportingBean` runs 2015 for INTERMEDIARY over November 2026, waits on `ReportAgreementControl`, and checks that no messages are outstanding. None of the three looks at what reporting actually wrote. A run that skips every agreement, or reports "No account entries in scope" for each one, passes just as easily as a run that builds statements.

To exercise the statement path, an agreement needs a current account holding an entry posted inside the reporting month. I'll add a small static helper that takes an agreement oid. It inserts an `agreement.agreementrole` of kind `RoleKind.CURRENT_ACCOUNT` whose role player is oid + 10. It creates `accountschema.account` with that oid and typeoid 0. It then posts one `accountschema.accountentry` (oid + 20) of type `SRSType.INTERESTACCOUNTENTRY`: 80.00, debitcredit 1, posted 2026-11-15. Deriving the ids from the agreement oid keeps them distinct, as long as the chosen agreement numbers differ. For 7301, 7302 and 7401 they are, and INTERMEDIARY probably is too, but I'll check that its +10/+20 ids don't collide with existing fixtures.

For the monthly test I'll create two active broker agreements, 7301 and 7302, of kind `_BROKERINTERMEDIARYAGREEMENT`, starting 2020-01-01. For the Ilanga test I'll create 7401 as a `_STOPORDERBROKERINTERMEDIARYAGREEMENT`, since that is probably the product the Ilanga run selects. I still need to confirm the 2017 selection criteria. The 2017 run passes null as its date, so the month it reports on comes from the last Ilanga run date, 2026-10-31. I'm assuming that month covers the 15 November entry, and I'll verify it. The report-request test already has INTERMEDIARY as an agreement, so it only needs the account and entry.

I'll assert against `srs.reportingstatus`, filtering on `statementkind = StatementKindType.COMMISSION.ordinal()` and the agreement numbers. I'll exclude rows whose `statementreason` is 'No account entries in scope': 2 rows for the monthly run, 1 for Ilanga, 1 for the request. Excluding that reason is the point. A status row alone would show only that the agreement was visited, not that its entries were found. I'm comparing against the ordinal because the column probably stores the enum position. I need to check that, because a mismatch would make every count zero. I'll also check whether the status table uses `agreementnumber` as the agreement id here.

Another approach would be to assert on a generated document or the reporting bean's internal state. But the status table is what the runs persist, and the existing tests already query the database through `count`. Sticking with SQL keeps the tests consistent and avoids depending on output formats. Exact counts, rather than "at least one", also catch duplicate statements per agreement.

Edge cases: the entries must fall inside the scope the runs compute. 2026-11-15 sits between the November start and the 30 November month end used by 2003 and 2015. The agreements must be ACTIVE, through `AgreementStatusType.ACTIVE.getSpecId()`, so selection doesn't skip them. I need imports for `StatementKindType` and `RoleKind`. No production code changes. Cleanup between tests probably already truncates these schemas, but I should confirm that so the inserted oids don't clash across tests.